In BannerAdapterFactory.createAdapter, the parameter and local variable have generic prefixed names (paramInAppMessage, localContent). These make the method harder to read than it should be. Rename them to plain, descriptive names. Behaviour stays exactly the same: it builds a banner adapter when the message has content and throws otherwise.

Right now createAdapter reads the content from the incoming InAppMessage through i() and casts it to AccountStateChange. If that content is not null, it returns a new com.urbanairship.iam.banner.BannerAdapter built from the message and the content. If it is null, it throws an IllegalArgumentException whose text puts the message after "Invalid message for adapter: ". The names paramInAppMessage and localContent only say where each value comes from, not what it is. I want message and content instead.

This is purely a rename within one method. The signature only changes the parameter name, so callers and the Factory interface are unaffected. I'm leaving localHashMap, the unused read of BannerAdapter.j, as it is, because what it is for is unclear and dropping it could matter. Any test only needs to confirm the existing behaviour: an adapter is returned for a message with content, and the same exception text is thrown when the content is null.